Deleting an activity group (and likewise bank groups, person groups, forums, places and similar entities) also deletes the account configurations linked to it. Those configurations are shared many-to-many and must survive. Deleting any owner should leave them in place, while saving an owner should still save them.

Today the override of getConfiguracionesDeCuentasContables in AgrupacionDeActividadDAO maps the many-to-many with CascadeType.ALL. ALL includes REMOVE, so removing a group also removes every ConfiguracionDeCuentaContableDAO in its list. For a many-to-many that is wrong: another owner may still reference the same configuration, and its deletion can break that owner or fail on the join rows. The comment above the method even describes this removal as intended.

I'm replacing ALL with an explicit list of PERSIST, MERGE, REFRESH and DETACH. That keeps every cascade the code relies on today and drops only REMOVE. Making the relation non-cascading would break code that saves new configurations through their owner. The same override exists in many sibling DAOs, so all of them get the same cascade list and corrected comments. A test should delete a group and check that its configurations still exist, and that saving a group with a new configuration still persists it.